Presenters across the app cast `apiServer` to `UserApi` before every call, even where the presenter already declares `UserApi` as its API type. The casts clutter the code and hide type mistakes until runtime. Calls should go through a correctly typed `apiServer` with no casts.

Right now each presenter reaches the API as `((UserApi) apiServer)`. That includes `KeywordSearchPresenter.searchKeyword` calling `queryDictionaryRaw`. In presenters like `AuthInfoPresenter`, `RolePresenter` and `DalmevanPresenter`, which extend `BasePresenter<UserApi, ...>`, the cast is simply redundant. In presenters built on intermediate bases such as `IndustryWorkTypePresenter`, `OssConfigPresenter` and `ImageUploadPresenter`, it is needed because, as a comment in `HeroAuthPresenter` says, the base class does not fix the API type. I'd rather pin `UserApi` as the type in those shared bases, probably through their generic parameters, than keep casting at every call site. Each cast is an unchecked assumption that silently repeats.

Once `apiServer` has that type, I drop the casts here and in the sibling presenters. I also remove the `app.api.UserApi` imports wherever they become unused. That stale comment in `HeroAuthPresenter` still needs a look afterwards. Behaviour should not change, including `subscribeOn(Schedulers.io())`, so a successful compile plus one existing request path per presenter is enough to check.